In ShowListCallback, the branch that asks the player whether to pay with gold or gems builds its popup from locals named vector, menuItem and menuItem2. Nothing says which entry is which, so the wiring of each label to its action is easy to misread. The locals should be renamed to say what they hold, with behaviour unchanged.

When the selected shop item has both equipSlot and altSlot set (neither is -1), the code builds a Vector with two MenuItems, passes it to GameCore.popupMenu.show with 2, and returns. The gold label is paired with ChoiceNoAction and the gems label with ChoiceYesAction. With names like menuItem and menuItem2, a reader has to look at the Strings calls to find out which is which. That pairing of "no" with gold and "yes" with gems is exactly what I'd want visible at a glance. I'll rename the vector to choices and the items to goldChoice and gemsChoice.

I'm keeping everything else as it is: the order the items are added, the argument 2, the early return, and which action goes with which label. I'm not renaming ChoiceNoAction or ChoiceYesAction here, because they are probably used elsewhere. Only these locals in this one branch change, so no callers are affected. Any test for this should check that the gold entry comes first and triggers the "no" action, and that the gems entry comes second and triggers the "yes" action, both before and after the rename.